On the "My" screens for buyers and sellers, the shipping address list, add-address, my purchases (category, list and detail), contacts management and add-contact pages can request data for the wrong account. If the app starts with nobody logged in, or the user logs out and logs in as someone else, these pages keep asking the server about the previous or empty user until the app is restarted. These requests should always carry the user who is logged in at the moment the page opens, the same way the buyer info URL already does.

In ContactUtil the buyer and seller "My" endpoints are public static String fields built by concatenating a path with BaseApplication.user_id. Static field initializers run once, when the class is first loaded. So each URL is frozen to whatever user_id held at that moment. That is often an empty or default value from before login, or the id of an account that has since logged out. Later changes to BaseApplication.user_id never reach these strings. A few of them end in a bare "&pid=" or "&id=" and are meant to have an id appended. That part is fine, but the user prefix is still stale.

The class already points to the fix: getBuyerInfoUrl() builds its string on every call from the current user_id. I'll turn the seven user-dependent fields into methods of the same kind: getBuyerShippingAddressUrl, getBuyerAddShippingAddressUrl, getBuyerMyPurchaseUrl, getBuyerMyPurchaseListUrl, getBuyerMyPurchaseListDetailUrl, getSellerContactsManagementUrl and getSellerAddContactsUrl. I could instead keep the fields and reassign them on login and logout. But that depends on every login path remembering to refresh them, and it is easy to miss one. Computing the value on each call removes that dependency. Each path, query parameter and its exact casing (userId versus userid) stays as it is now, because the server may care about them. Fields that do not depend on the user, such as SELLER_FAST_RELEASE_URL, stay constants.

Dropping the fields breaks every caller. Each reference to BUYER_SHIPPING_ADDRESS_URL, BUYER_ADD_SHIPPING_ADDRESS_URL, BUYER_MY_PURCHASE_URL, BUYER_MY_PURCHASE_LIST_URL, BUYER_MY_PURCHASE_LIST_DETAIL, SELLER_CONTACTS_MANAGEMENT_URL and SELLER_ADD_CONTACTS_URL in activities and fragments has to switch to the matching getter. This includes the places that append a pid or id to the list and detail URLs. The compiler will find them all. I should also check whether any caller copies one of these URLs into its own static or long-lived field, because that would bring back the same staleness.

A test should set BaseApplication.user_id, call a getter and check that the id is in the result. Then it should change user_id and check that the next call reflects the new value. This is the behavior the old fields got wrong. It should also confirm that each getter's path and parameter names match the old strings exactly, including the trailing "&pid=" and "&id=", so that appending an id still works.